In the brand library, typing a keyword searches brands across every category. After that, pulling to refresh or loading more results quietly narrows the same search to whatever category was last selected. Brands from other categories that matched the search disappear, and newly added matches elsewhere never show. A refresh or load-more during an active search should keep searching every category, the way the original search did, until the user picks a category.

Right now the text watcher on edBrandLibrarySearch stores mKeywords, resets mCurrentPage to 1 and calls getBrands(0), so the search spans all categories. It leaves mCategoryId unchanged. The refresh listener's onRefresh and the load-more branch (when isHaveMoreData is set) both call getBrands(mCategoryId). The keywords are still set at that point, so the request turns into "these keywords within the selected category", which is not what the user searched. The comments even say so. The fix is to choose the category at those two call sites: 0 when mKeywords is non-null, mCategoryId otherwise. I could instead reset mCategoryId to 0 when a search starts, but that would lose the user's category selection. Keeping mCategoryId untouched and deciding per request is less invasive. One thing to check: clearing the text sets mKeywords to an empty string, not null, so refreshes after clearing still go to category 0. That matches what the text watcher itself sends. I expect choosing a category resets mKeywords, but I still need to check that. The comments in onRefresh and the watcher need updating to describe the new behaviour.

The test signs in and creates two categories, one of them "逗猫棒" holding a brand "喵趣逗猫棒". It opens the library, waits for the categories, types "喵趣" and waits for the match. Then it inserts another brand in the same category, invokes the SmartRefreshLayout's mRefreshListener directly through ReflectionHelpers, and asserts that both the new and the original brand are listed.